The dictionary configurations in DictionaryFactory no longer build against the text helper, whose string-building and three-part join calls have been renamed. Every per-language getDatabaseDirectory fails to compile until it follows those names, and each must still return exactly the same database path as before. Callers also keep asking two yes/no questions of a dictionary configuration: is this a paid build, and can this dictionary pronounce words? Today each caller has to work that out on its own from raw values. The configuration should answer both questions itself, consistently, for every dictionary.

Each dictionary base in DictionaryFactory answers getDatabaseDirectory in one of two ways. Most, such as the Vietnamese base, build "/data/data/" plus getPackageName() plus "/databases/" through a builder from TextHelper, so the folder follows whichever subclass supplies the package name. A smaller group, including the Ukrainian, Swedish, Russian, Portuguese, Polish, Norwegian, Hindi and Catalan bases, joins three fixed strings with the package written in. Their comments say this is deliberate: the directory does not follow any subclass, and RussianKoreanDictionary does not use the Russian path because it extends KoreanDictionaryBase.

The immediate problem is naming. The helper these methods call is now reached as TextHelper.newStringBuilder and TextHelper.concatThree, not newBuilder and concat. So every getDatabaseDirectory in this file has to move to those names or the file will not build. The move has to be purely mechanical. The two path shapes stay as they are. The fixed-package bases keep their literal package strings and the builder-based ones keep calling getPackageName(). If I turned a fixed path into a getPackageName() call while I was there, databases could silently move for subclasses like UkrainianUkrainianDictionary. I am not going to do that.

The second need sits in the configuration interface that declares getLanguageCode and getSettingsTitle. Elsewhere the application already reads the ad id through config.getAppAdId(). Whether a build is paid amounts to whether that ad id is null, and whether pronunciation is possible amounts to whether getLanguageCode is null. I could leave those null checks at each call site, or add an abstract method that every dictionary class implements. The first spreads the same rule around, so callers can drift apart. The second would mean touching a very large number of classes in this file, all with identical bodies. Default methods on the interface, isPaidVersion and isPronunciationSupported, keep one definition and let any dictionary override it if it ever needs to. The doc comments record the rules: a paid build carries no ad id, and PronunciationTask speaks any language it is given a code for.

There are edge cases worth stating honestly. The checks are strictly about null. An empty-string ad id would count as not paid, and an empty language code would count as supported. I am keeping those exact semantics rather than guessing at blank handling. Also, isPronunciationSupported trusts the claim in its comment about PronunciationTask. I still need to look at how that task handles a code it cannot voice, because this method is only as accurate as that claim.

Beyond this file, anything that was computing paid or pronunciation status by hand should probably switch to the new defaults. I need to find those sites. I also need to confirm that every remaining TextHelper caller in the project uses the new names, since other files are being updated alongside this one.

Tests should pin down that getDatabaseDirectory returns the same strings as before for both shapes. For example, VietnameseVietnameseDictionary should resolve to "/data/data/com.example.vietnamesevietnamesedictionaries/databases/", and a fixed base such as the Ukrainian one should return its hard-coded package path no matter which subclass calls it. For the defaults, a configuration with a null ad id should report paid and one with a non-null id should not. A null language code should report no pronunciation, and a non-null one should report support.